The shell's tests each wire up the shared test setup themselves. Every test class has to remember to call the server start and stop and the per-test state reset from its own JUnit hooks. The shell tests and the SDK tests also keep separate copies of the same steps: registering an account, signing in on the SDK's login screen, and waiting on the main looper. The SDK is only partly reset between tests, so state can leak from one test to the next. I want a test class to get the full setup just by being a shell test, with each test starting from a new SDK, and with the steps shared with the SDK's tests rather than copied.

Today ShellTestSupport is a plain class of static helpers. Its javadocs tell callers to invoke startServers from @BeforeClass and resetState from @Before, so every test class such as ScriptPayJobsTest repeats that wiring with its own annotated methods. resetState reuses the singleton ShunbDySdkImpl. It points it at the SDK server with setApiBaseUrl and then patches only two fields back: the init result status goes to UNINIT and logining goes to false. Anything else the SDK holds survives between tests, because the Robolectric sandbox keeps statics around. That partial reset is the real weakness, since each new piece of SDK state would need another line here.

The SDK tests now get a shared helper in com.talvavia.dysdk called SdkTestSupport. It provides a fresh SDK pointed at a base URL, a looper wait with a step size, registration against an SdkServer, login on a LoginActivity, and a lookup for the next started activity. I will lean on those instead of keeping parallel copies here. resetState calls SdkTestSupport.freshSdk(sdkServer.baseUrl()) in place of the setApiBaseUrl call and the two field patches, so the SDK starts the way a new process has it. waitFor keeps its 100 ms turn, which the update's timers depend on, but delegates to SdkTestSupport.waitFor. The hand-written HTTP POST in registerAccount goes away in favour of SdkTestSupport.register. loginFromScript uses startedActivity, asserts that the screen is a LoginActivity, and hands off to SdkTestSupport.logIn. That drops the local use of R ids, EditText, Intent and the Looper shadow.

For the wiring, I make the class abstract and annotate startServers with @BeforeClass and stopServers with @AfterClass. resetState becomes an instance @Before method, so it can no longer be static. JUnit runs superclass class-level and instance-level hooks before a subclass's own, so subclasses get the order they relied on for free. The servers still start before the Application, and so before initGame, in each test. An alternative was a JUnit rule like SdkTestSupport itself. But the servers have to exist before the Application is created, and class-level static setup in a base class guarantees that more simply. A subclass's own @Before still runs after resetState, which is what ScriptPayJobsTest's @Before needs.

startGame also calls JsInterface.jsLoadFinish after init finishes, so tests begin with the script counted as loaded rather than each test doing it. I add loginAs, which registers a fresh account with a fixed password, logs in from the script, and waits for wtLoginSuccess. The "logged-in player" preamble then becomes one line. Callers need unique usernames for this, because the SDK server's folder is not reset between tests.

The other changes follow from this. Every shell test class has to extend ShellTestSupport and drop its own server and reset hooks, or the servers would start twice. Callers of the removed registerAccount need to move to loginAs or SdkTestSupport.register. Any static call of resetState breaks and needs a look. The launcher class under test/ keeps its own servers and probably does not use this base.

The tests should confirm a few things. Two tests in one class, each logging in, both succeed, which shows the fresh SDK carries no init or login state across. startGame leaves isInitFinished true. loginFromScript fails clearly if something other than the login screen opens.